The debug pickaxe is registered under the id "debug_pickaxe", but its field in ItemInit is called PICKAXE, unlike DEBUG_KATANA beside it. That name could be confused with a real pickaxe item, so the field name should match the registry id and convention.

In ItemInit, DEBUG_KATANA follows the convention of a field named after its registry id, while PICKAXE holds the registry object for "debug_pickaxe", built like the others as a DebugItem with 999f damage and -2.0f speed. The field name leaves out the debug part. Anyone reaching for ItemInit.PICKAXE could reasonably think it is a real pickaxe, especially since a TDMPickaxeItem class exists. I will rename the field to DEBUG_PICKAXE and leave the id string and supplier alone, so saved worlds and resource lookups keyed on "debug_pickaxe" are unaffected.

Renaming a public static field breaks every reference to ItemInit.PICKAXE, so I still need to find those usages (probably creative tab, model or language setup) and update them. While I'm tidying, the durability-break lambdas in TDMPickaxeItem get a readable parameter name, livingEntity, with no change in behavior. Nothing new needs a test. A successful compile and the item still registering as "debug_pickaxe" is enough.